Two tests in OrdersTest each spell out the same steps for cancelling an order from the user's order list. They load the list, tap 取消订单 on the top row and wait for the cancel-reason screen. Only one of the two checks that the button label reads 取消订单 before tapping. Since the steps are copied, they can drift apart, and a change to how cancelling starts has to be made in two places. The tests should share one consistent way of reaching the reason screen for the newest order.

Both the paid-booking test and cancelAnOrderWithAReason cancel the newest order the same way. Each fetches the order ListView with orderList for an expected row count, 5 in one and 4 in the other. Each then performs a click on R.id.user_order_cancle in the view of row 0 and waits for CancleOrderReasonActivity through next. The paid-booking test also asserts that row 0's cancel button reads 取消订单. The other test skips that check. The copies have already drifted a little.

I'll pull these steps into one private static helper next to the existing ones, such as orderList, row and rows. It takes the UserOrderListActivity and the expected count, so each test keeps its own number. It returns the reason activity, so the tests go on with type and click as they do now. I'll keep the 取消订单 label assertion inside the helper. That means cancelAnOrderWithAReason gains the check too. This is deliberate: tapping the wrong control should fail with a clear message instead of a confusing next() failure. I'll also double-check that row 0 in that test's four-order fixture really shows 取消订单, because the assertion now applies there as well.

I'm not folding myOrders() into the helper. cancelAnOrderWithAReason holds onto its orders reference, and the paid-booking test can just pass myOrders() inline. Passing the activity in keeps both callers simple. The behaviour the tests pin down stays the same: the reason screen still opens, an empty reason still gives the 取消订单的原因不能为空! toast, and a filled reason still finishes the screen. The only difference is the extra label assertion in one test.